Typing in the XML editor pane has two faults. First, when the end-of-selection node search runs near the end of the document, it can keep stepping past the document length instead of stopping. Second, when a space is typed over an existing space inside a node whose text does not begin at offset zero, the editor checks the wrong character, so the caret no longer just moves over the space. Both should behave correctly no matter where the node sits in the document.

In the loop that looks for the last node under sxn, the code bumps offset and calls getXMLNodeAt as long as the returned node isHeirOf(sxn). Nothing limits offset. If the heir nodes run to the end of the document, it keeps asking for positions past the end. So I'll also require offset <= getDocument().getLength(). I'd rather keep the existing loop and bound it than change how getXMLNodeAt handles out-of-range offsets, since other callers probably depend on that.

In the typing path where sxn == exn, a refused space is accepted as a caret skip when strSXN.charAt(selectionStart) is a space. But selectionStart is a position in the whole document, while strSXN is the node's own value, so the index only works for a node that starts at zero. The branch that already builds endString works out localStart relative to the node's content element. I'll keep that value in a variable that starts at selectionStart and is overwritten with localStart when strSXN is not empty, then use it for the bounds check and the charAt. When strSXN is empty, the length check fails anyway. A test should type a space over an existing space in a node that sits deep in the document and check that the caret moves by one and the text is unchanged. Another test should select up to the last node in the document and check that the search stops.